Several files import the app's event bus under the alias EventDispatcher while every other reference uses its real name, EventBus. This makes posting sites harder to search for and read. Refer to the bus by its own name everywhere, with the events posted unchanged.

Right now AddToCartSuspendLambda imports app.event.EventBus under the alias EventDispatcher. After a successful add-to-cart it shows the toast, dismisses the dialog and posts ShopRefreshEvent through that alias. The same alias appears in CallbackDispatcher, SaveSexCoroutine, NewComplainPushCallback and MultiTypeClickListener. Nothing is wrong at runtime, because the alias points at the same class. The only cost is readability: a search for EventBus.getDefault() misses these sites, and a reader may think EventDispatcher is a separate dispatcher.

I'll drop the alias and call EventBus.getDefault() directly. I'm not adding a wrapper or a new alias, because plain naming is the simplest fix. In each file I need to check that no other class named EventBus is imported, since that would clash once the alias is gone. Posting order and conditions stay as they are, such as the fromCart guard and posting before finish() or dismiss(). No new test is needed beyond the build compiling and existing event tests still passing.